CallActivity is hard to read and risky to edit because it uses raw numbers where Android has named constants: system-bar behavior, system UI visibility flags, the night-mode mask, the translate animation's type, the tab gravity, the permission result and the toast length. Comments have to explain what each number means, and they can drift from the code. I want the activity to use the framework's named constants, with comments that explain intent rather than decode values. Behavior must not change at all: the same bars hidden, the same animation, the same tab layout, the same permission handling.

CallActivity sets up an immersive call screen. On newer APIs it hides the navigation bars and calls setSystemBarsBehavior(2). On older ones it masks uiMode with 48 and then either sets visibility to 12290 or rebuilds the current flags as 2 | (current & ~8192) | 4096. It also builds a TranslateAnimation with type 1 for all four coordinates, calls setTabGravity(0), checks grantResults[0] != 0, and shows a toast with a duration of 0. Most literals have a comment explaining them, which tells me the numbers were never meant to be read on their own.

The fix is to name every one of these values, and I need each name to map to exactly the number it replaces. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2 and UI_MODE_NIGHT_MASK is 48. UI_MODE_NIGHT_YES is 32. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, and together they OR to 12290. Animation.RELATIVE_TO_SELF is 1, TabLayout.GRAVITY_FILL is 0, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. I write the 12290 case as an OR of the three flags, not as a new local constant, so the reader can see what makes up the value. The rewritten comments keep the explanations of intent, such as night mode clearing the light status bar and the view sliding in from one full width to its right over 500 ms, and drop the decoded numbers. This needs imports for PackageManager, Configuration and Animation.

One comparison in the night-mode branch, nightModeFlags != 1, does not match any night-mode constant I would swap in. I keep it as the literal because this task must not change behavior, but it is unclear and needs its own look later. The same applies to SelfPermissionChecker.check(...) != 0: that helper's contract belongs to other code, so I leave the comparison as it is rather than guess that it returns the framework's grant constant.

In the tab listener, onTabUnselected casts tabIcons.get(position) to Number and calls intValue(). If tabIcons is declared as a list of Integer, then passing the element straight to setIcon unboxes it to the same int resource id and the cast is noise. I still need to check that declaration. If it is a raw list, removing the cast will not compile. Because of unboxing, a null element would throw in either form. The out-of-range risk noted in the comment, where a tab beyond position 2 would throw IndexOutOfBoundsException, stays the same.

Nothing outside this file should need to change, since every constant comes from the framework or Material and no signatures move. I leave the order of operands in the flag expression alone. OR is commutative, but keeping the shape makes it easier to compare with the old code.

A test should pin the numbers that must not drift. On the legacy path in day mode, the decor view's visibility should equal 12290. In night mode, starting from visibility that includes the light-status-bar bit, that bit should be cleared and the hide-navigation and immersive-sticky bits should be set. On the newer path, the controller should receive behavior 2. The slide animation should start one self-width to the right and end at zero. The tab layout should report fill gravity. An empty or non-zero grant result should still show the "Permission Denied" toast. Unselecting each of the three tabs should restore the icon id at that position.